The device control screens subscribe to view clicks through several different in-project helpers. This screen uses RxView.clicks, others use ViewClicks.clicks, and one uses a helper called xn2.a. All of them do the same thing, which is to turn a view's clicks into a stream that is throttled to one event per second. Having this many wrappers makes the screens harder to read and harder to compare. They should all use the standard RxBinding view-click extension. Every button needs to keep its current throttling and its current action.

Right now initListeners in DeviceHiActivity wires up eight views: llPlan, txtContent, imgStart, imgStop, llGear, llTime, llPlanMore and imgMore. Each one goes through RxView.clicks(view), then throttleFirst(1L, TimeUnit.SECONDS), then a subscribe block. The blocks do the following. One opens MyPlanActivity with AppConfig.planType and the device id. One runs checkDeviceConnected. One sends sendRawCommand(1, gear or 1), and one sends sendRawCommand(1, 0). Two show XPopup pickers for gear and timer, and both return early when _connectState is below 2. One starts MainActivity with (2, 0). One shows the more-options popup. None of this is wrong. The problem is that RxView lives in an in-project package, while the sibling screens each use their own differently named helper for the same job.

I want every screen on one shared API, so I'm switching to RxBinding 4's Kotlin extension, com.jakewharton.rxbinding4.view.clicks. Each call becomes binding.x.clicks(), and the throttleFirst and subscribe chain stays exactly as it is. I could instead pick one of the in-project helpers and make the other screens call it. That would still leave a custom wrapper to maintain, and the project would have to vouch for it. The library extension takes a view and returns an Observable, so the rest of each chain needs no changes.

The things to watch are subtle differences in behaviour. RxBinding's clicks() emits Unit and checks that it is on the main thread. That is fine here because initListeners runs on the UI thread, and none of the subscribe lambdas use the emitted value. The early return@subscribe labels still resolve, because the lambda is still passed to subscribe. RxBinding also replaces the view's click listener, as the old helpers probably did too, but that is worth checking if any of these views sets an OnClickListener somewhere else. I also need to confirm the rxbinding4 dependency and the RxJava 3 throttleFirst signature are available in the build, because a helper built on RxJava 2 would have resolved to a different Observable type. The same swap has to happen in DeviceHC6Activity, DeviceHA1Activity, DeviceD6Activity and any other device screens. After that, the old helpers can probably be removed once nothing references them.

For testing, the useful checks are that a single tap on each view still triggers its action, and that two taps within one second trigger it only once. On the gear and timer pickers, a tap while _connectState is below 2 should still show no popup.